Powering on an IC card with a timeout of 100 seconds or more sends a malformed timeout field, because the value is built from only two decimal digits. Longer timeouts should be encoded correctly in the four timeout bytes, just as values under 100 already are.

Today `requestPowerOnIcc` builds the timeout by formatting "000000%02d" and reading the result as hex. This yields eight characters, and therefore four bytes, only when the timeout is between 0 and 99. At 120 the string becomes "000000120", which is nine characters. What `hexString2ByteArray` does with an odd-length string is unclear, but it probably will not produce the four bytes that fill data[2..5]. The fix is to zero-pad the whole number to eight digits with "%08d". That keeps the decimal-read-as-hex encoding the device expects, so 30 still gives 00 00 00 30 and 120 gives 00 00 01 20. Converting to real binary instead would change what the device receives.

Values above eight digits would still overflow, and a negative timeout would put a minus sign into the hex string. I will leave both unhandled. `CardAPI.requestPowerOnIcc` uses the same format, so it needs the same change. A test should check that 0, 30, 99, 120 and 3600 each produce exactly four bytes with those values.